The Google contact list screen crashes when the user taps invite on a contact, leaves for the invite flow, and the system destroys the activity while it is in the background. When the result comes back, the screen no longer knows which contact was selected, and the invited-status update fails. The screen should remember the chosen contact across recreation, so the contact is still marked as invited, and it should never crash here.

Right now `selectedContact` is a plain field holding the `GoogleContactInfo` the user picked before starting the invite flow. In `onActivityResult`, the branch for `requestCode == 3` calls `ContactDatabaseController.updateInvited` with `selectedContact.getEmail()`, `currentUin` and 1. When the process or activity is recreated while the invite flow is in front, the field starts out null again and that call throws. Nothing keeps the selection across recreation.

I don't want to make the whole `GoogleContactInfo` parcelable. That type probably lives elsewhere, and the only thing the result handler needs is the email. So I'll keep a separate `selectedEmail` string. I'll write it in `onSaveInstanceState`, preferring the live `selectedContact`'s email and otherwise keeping whatever `selectedEmail` already holds, so a second recreation doesn't lose it. I'll read it back in `onCreate` when there is a saved bundle. In the result handler I'll take the email from `selectedContact` when it exists and fall back to `selectedEmail`. If both are null I'll skip the database update rather than crash. Losing one invited flag is better than a force-close. It still needs a look whether `currentUin` also survives recreation, since it feeds the same call. A test should turn on "don't keep activities", start an invite, return with request code 3, and check two things: no crash, and the row for that email is marked invited.